Error handlers in PlaylistManageActivity, and in many other classes, report failures through an opaque helper, `com.google.a.a.a.a.a.a_2.a(...)`. Its name says nothing about what it does. Errors should be reported through the readable desugar runtime's `ThrowableExtension.printStackTrace`, so the code is clear and consistent across the project.

In PlaylistManageActivity, two reactive subscriptions pass their error callbacks to a_2.a, called by its fully qualified `com.google.a.a.a.a.a.a_2` path. One follows clearing the selection and the other follows the playlist update. The name hides its purpose, which is probably printing the throwable's stack trace. The same call appears in other files, in catch blocks and in error lambdas: AdManager3, BaseWidget, PlaylistManager, Equalizer, MusicPlayerApp and the fragments. I want one readable form everywhere, so I'm routing each call to `ThrowableExtension.printStackTrace` from the desugar runtime package.

In this file I add the import and swap the two lambdas. The success branches stay as they are. Other files that import a_2 directly, such as BaseWidget, should drop that import. Whether any code still needs a_2 needs a look. Behaviour should stay the same, which is logging without rethrowing. A check only needs to confirm that an error in loadPlaylists or delete still gets logged and does not crash the activity.